EditEmailDialog still uses the old generated names for its email view binding: a text input called tiEmail and a button called btnNext. The email binding now exposes its field and button under clearer names, so the dialog's references are out of step with the binding and no longer compile. The dialog's behaviour must not change: restoring saved email text, pre-filling the current email on resume, and the debounced submit.

Today EditEmailDialog casts its binding to EditEmailBinding and reaches tiEmail in onResume, onSaveInstanceState, onViewStateRestored and onViewCreated, and btnNext in onViewCreated. EditEmailBinding now names these views emailInput and submitButton, so every one of those accesses has to point at the new fields. The other fields, ctnEmailRecommendationMessage and toolbar, keep their names, so I only touch the two that changed. The binding has also been realigned with its helpers. EmailSubmitAction now takes the dialog under a parameter named dialog instead of fragment, and EmailTextChangeHandler now takes the dialog first and the binding second. I need to update both call sites to match. I also have to check those helper classes to confirm their new signatures really are that shape.

One thing I deliberately leave alone is the "tiEmail" key in the saved-state bundle. It is only a string key, and the comment says it must match between onSaveInstanceState and onViewStateRestored. Renaming it in one place and not the other would quietly lose restored text, and it has nothing to do with the view's name. So I keep both as "tiEmail" rather than chasing the rename into them.

The restore-then-resume ordering stays as it is. onViewStateRestored sets empty text when the bundle is null, and onResume then fills in currentEmail. A test should pin down three things. On first creation the field shows the current email. After recreation the typed text survives rather than being overwritten. Tapping the submit button still triggers the submit action through the debounced listener.